The language picker adapter keeps its list of languages in a field named postsOBJS, and its click handler calls the selected item languagesOBJ1. Both names are misleading. The list holds LanguagesOBJ entries, not posts, and the "1" suffix means nothing. The same copied naming shows up in the category and sub-category adapters and in the task that loads the language list, so it is hard to tell which adapter deals with which data. The names should say what the data is. Nothing that users see should change.

Today RecyclerViewLanguage takes a Context and an ArrayList<LanguagesOBJ> and stores the list in a field called postsOBJS. onBindViewHolder reads the entry at the given position. It fills languageName and langauageEnName from getLan_name and getLan_en_name, or blanks them when the value is null or only whitespace. It loads Config.IMAGE_URL_LANG plus getLang_img through Glide, and highlights the card when Integer.parseInt(getLan_code()) matches the saved value. getItemCount returns the list size. The click listener in DataObjectHolder takes the item at getAdapterPosition() into a local called languagesOBJ1. It writes ten fields into the Config.APP_PREFERENCES editor and commits. It then starts HomeScreen with "code" set to the language code and "sub" set to "1".

The problem is only in the names. postsOBJS looks copied from a posts adapter and tells a reader nothing about languages. languagesOBJ1 hints at a second object that does not exist. The Javadoc on the inner class also names the field, so it would drift out of date if I renamed the field alone. I want the field, the constructor parameter and the doc comment to say languagesOBJS, and the click-time local to be plain languagesOBJ.

I am doing a straight rename and not a deeper cleanup, such as pulling languagesOBJS.get(position) into one local at the top of onBindViewHolder. That refactor would be reasonable, but it mixes a naming fix with a behavioural edit and makes review harder. The local languagesOBJ inside the anonymous OnClickListener does not clash with anything, because the outer field is languagesOBJS with a trailing S. So the shorter name is fine and still matches the type name.

There are no new edge cases, because the logic stays the same. The null and trim checks are unchanged. So are the parseInt on the language code, which can still throw on a non-numeric code, and the 111 sentinel check. The preference keys and the intent extras keep exactly the same strings. Every preference key stays the same, from "lan_name" through "table_comment", and so do the "code" and "sub" extras. Anything downstream that reads them keeps working.

The same cleanup belongs in the neighbouring code. In GetLanguageList the list built from the Gson-parsed LanguagesDTO items is also called postsOBJS, and it is handed to the RecyclerViewLanguage constructor. That becomes languagesOBJS for consistency. The constructor call only depends on position, not on the parameter name, so it compiles either way. MyRecyclerViewGroups holds LangCatagoryOBJ items under postsOBJS, and its click local is mySelectedPost. Those become categories and selectedCategory. MyAdapterSubCategories calls its SubCategoryOBJ list spacecrafts, which is clearly unrelated, and that becomes subCategories. Other files probably carry the same copied names and deserve a quick look, but all of these fields have package-private visibility. So I should also search for any outside access to postsOBJS or spacecrafts before relying on the compiler alone.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and the language screen behaves as before. The list should show names and images, the saved language should be highlighted, and tapping an item should store the same preference values and open HomeScreen with the same extras. If there is an adapter test, it can assert getItemCount against the list passed in, and check that a click writes lan_code and starts HomeScreen with "code" and "sub" set to "1".